The daily "Choose theme for today" notification code in the alarm receiver is harder to read than it needs to be. The helper that builds the notification carries a leftover "2" suffix. It also computes a timestamp it never uses, and it declares the notification as null before assigning it. I want this tidied so the receiver reads cleanly, with the notification shown to the user behaving exactly as it does today.

Right now onReceive calls generateNotification2 with the fixed message. That helper stores System.currentTimeMillis() in a local called when, but nothing reads it, because the builder calls setWhen(System.currentTimeMillis()) directly. It also declares Notification notification = null and only assigns it after builder.build(). This is pure cleanup. I'll rename the helper to generateNotification, drop the unused when local, and declare the notification at the point where it is built. I'm keeping the direct setWhen call rather than passing the local through. Either choice gives the same timestamp, and removing the dead variable is the smaller step.

Nothing observable should change. The intent extras and flags stay as they are, and so do the PendingIntent, the builder chain, and the sound and LED fields set on the built Notification before it is posted. The method is private static and only onReceive calls it, so the rename shouldn't ripple, though I'll search the project for the old name to be sure. A test would fire onReceive and check that exactly one notification is posted with the app name as title and "Choose theme for today" as text. It should also check that auto-cancel and default sound are set.